The settings fragment for the device exposes its view binding through an accessor whose name ends in a bare "8". The number says nothing about what the method returns. Anyone reading the fragment, or the helper classes that reach into it (the seek bar listener, the auto-shutdown callback and the rename listener), has to look up the definition to learn it is the settings screen binding. I want that accessor to have a name that says what it returns, used the same way everywhere. Screen behaviour should not change.

Today the fragment holds its binding in `binding` and hands it out through `getBinding8()`. Its documentation says only that it throws if called before `getBinding` has assigned `binding`. The fragment uses this accessor everywhere. It is the return value at the end of the `run` block in `getBinding`, and `updateShutdownText`-style logic uses it to set `tvShutdown` to either the "not set" string or the value plus the minute text. `onViewCreated` uses it to set the top margin on `consTop`, fill in name, MAC, version and sampling, set up the seek bar, and attach click listeners to the row containers. Outside the fragment, `SamplingSeekBarListener`, `AutoShutdownCallback` and the Java `RenameDeviceListener` all call it to write into `tvSampling`, `tvShutdown` and `tvName`.

Nothing is broken at runtime. The trouble is readability. The "8" carries no meaning and doesn't hint that this is the settings screen's binding, so every call site reads as opaque. That matters most in the three helper classes, where the host fragment type is the only context a reader has. I'll give it a descriptive name that states what comes back, `getSettingBinding()`, and keep the return type `AneSettingBinding` and the body unchanged.

The code suggests other options. I could drop the method and let callers read `binding` directly, or turn it into a Kotlin property. Both push the question of initialisation and visibility onto the callers. A property named after the binding would also probably produce a Java getter that sits awkwardly next to the existing `getBinding` function, and `RenameDeviceListener` is Java, so it would see that getter. Inside the fragment I could switch the many call sites to plain `binding`. But keeping one accessor used the same way everywhere means that if the "throws before assignment" contract ever gets a clearer error, it changes in one place. So this is a straight rename, with no change in how it is reached.

The edge cases are the existing ones, and I'm leaving them as they are. Calling the accessor before `getBinding` runs still throws. The early `return` inside the inline `run` block still leaves `getBinding` itself, so code after the block still means a view lookup failed, and the error still names the missing id. The shutdown text still treats `DEFAULT_VALUE` as "not set" in the fragment, and the callback still tests `i == 0`. The sampling text is still built as value, "/", then the unit suffix.

Beyond this file, every caller has to move in the same change or the build fails. That means the two Kotlin helpers and the Java `RenameDeviceListener`. Since the Java side won't follow a Kotlin-only refactor automatically, I'll edit it explicitly. I should also search the project for the old name in anything the compiler won't catch, such as keep rules, reflection or string references. That still needs a look.

For tests, compilation is the main check that no caller was missed. Beyond that, I want a test that the renamed accessor returns the same binding instance `getBinding` assigned, and that calling it first still throws. A test on the sampling listener should pin down that a progress change writes "value/suffix" into `tvSampling`. A test on the auto-shutdown callback should pin down that 0 shows the "not set" string and any other value shows the number followed by the minute text. The rename listener test should check that a 200 response updates `tvName` through the new accessor.